The "my space" list fragment no longer works with the shared launcher list adapter, which has changed in another part of the project. The adapter's method for handing over the ListView has a new name, and its constructor now takes the source type as a string rather than a number. As a result the fragment fails to build, and its list cannot refresh or load more items. The fragment needs to follow the adapter's current interface so that refreshing, loading more, and adding or removing the footer work again.

The fragment builds a new LauncherAdapter when it refreshes with non-empty entities, passing activity, 1, entities, application, listView and a numeric fromType. After loading more it posts a DetailDataUpdateEvent. In several places it calls notifyDataSetChanged and then updateListView(listView): when the footer is added, when more items arrive, and when the footer is removed. The adapter now expects setListView instead of updateListView, and it takes the source type as a String. So I rename those three calls and turn fromType into a string with "" + fromType. I do not change the adapter back to suit this one caller, because other callers probably already use the new interface.

The event still gets the numeric fromType, so DetailDataUpdateEvent keeps its current signature. I should check that the adapter compares its string type against the same values the numeric fromType used to represent. Otherwise behaviour that depends on the type may quietly change. A test should build the fragment's adapter with a known fromType. It should then confirm that refreshing, loading more and removing the footer each still pass the ListView to the adapter.